Some local names in CallbackDispatcher's dispatch cases make the code harder to read. In case 10, the navigation options receiver is called "navigate1", which says nothing about what it is. Case 11 stores a random base ID in a temporary that is returned straight away. I want clearer names and fewer throwaway variables, with behaviour unchanged.

In case 10, the lambda casts its argument to d4.j0 and checks it with the "$this$navigate" label. It rejects an empty DashboardIcon route with "Cannot pop up to an empty route". Only then does it set e to the route, d to -1 and f to false. The name "navigate1" hides that this object is the options being configured, so I am renaming it to "options" and updating the comment that refers to it. I am keeping the "$this$navigate" string, because it is a check message and not a variable name. The check-before-assign order also stays, so a rejected route still leaves the object untouched. Case 11 computes nextInt(2147418112) + 65536 into baseId and returns it on the next line. I am returning the expression directly and keeping the range comment next to it.

The same cleanup is going into the alarm scheduler and ItemRepository, where single-use locals and redundant casts are being removed. None of this should change behaviour. A test could check that an empty route throws and leaves the fields unset, and that case 11's result always falls within 65536 to Integer.MAX_VALUE.